The security dialog mixes role keys with their localized names, so role handling breaks. The portlets matrix fills its keys with translated role names, and clicking the description column is treated like a role column. The ACL editor title shows the raw role key. Matrix keys should be raw role identifiers, with localized names shown only for display. Clicks on the name or description columns should not touch assignments.

Today the role list model's key fill loop stores `_Roles.getNLS(roles[i],roles[i])` into `f_keys`, and `getCell` just returns the key. So anything that reads the selection key, such as the ACL lookup that sets `_ACLEditor`, gets a localized label and not the role identifier. Meanwhile the title is set from `role` directly, so the user sees the raw key exactly where a readable name belongs. I'll keep the raw role in `f_keys` and do the translation in `getCell` and in the `setTitle` call. That way lookups stay on identifiers and only the display goes through NLS. When no translation exists, the key itself is the fallback.

In `onPortletsMatrix`, the comment already says columns 0 and 1 are name and description and only index 2 and up are roles. But the check is `column > 0`, which lets a click on the description column reach the role-assignment branch and compute column-2 as -1. I'll change it to `column > 1`. A test should check three things: a click on column 1 leaves assignments unchanged, matrix keys equal the raw role ids, and the cell text and frame title show the NLS name.